The mapper provider factories, such as PolicyEntityToDomainMapperFactory, still implement `inject.Factory` and call `inject.Preconditions` for null checks. The project's injection setup probably expects Dagger's own `dagger.internal` runtime types instead. These factories should build against and plug into that runtime, with behaviour unchanged.

Right now PolicyEntityToDomainMapperFactory declares itself as an `inject.Factory` over the entity-to-domain policy mapper. Its static `providePolicyEntityToDomainMapper` passes `MapperModule.policyEntityToDomainMapper()` through `inject.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The `inject` package is probably not what the Dagger-generated components consume, so these factories may not line up with the rest of the graph. The fix is to point both references at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I am keeping the fully qualified style, so nothing else moves. The singleton INSTANCE, the no-caching contract and the null-check message all stay as they are.

This is not a one-file job. The sibling factories need the same swap, including PolicyPageEntityMapperFactory, the Policy DTO factories, the GarroRia factories, ClinicToDomainMapperFactory and FranchiseDtoToEntityMapperFactory. I also still need to look at whether anything else in the project references `inject.*`. A test should check two things. First, the factory is assignable to `dagger.internal.Factory`. Second, a null from the module still throws with that exact message.